The "Property defined more than once" errors in the AppSearch document converters build their message through the `Strings` helper. That helper is being retired in favour of the shared insight utility. This converter should use the shared utility too, so the dependency can go away across the schema packages.

The schema-building code in this converter checks whether `name` or `name2` has already been added. When one has, it calls `ErrorReporter2.report` with a message built by `Strings.concat("Property defined more than once: ", ...)` and then returns null. The only reason this file imports `Strings` is this message building. The other converters are moving to `InsightUtils.concat` for the same purpose, and this one should match. A leftover reference would keep `Strings` alive and stop it from being removed.

I only change the concatenation call. The literal prefix, the value appended, the reporter call and the null return stay as they are. Then I replace the `Strings` import with one for `InsightUtils`. I assume `InsightUtils.concat` joins two strings exactly as `Strings.concat` did, but I still need to confirm that. Other converters in these packages need the same swap. A test should define a duplicate property and assert that the reported message is unchanged and the builder still returns null.